The framework test class has grown several broad tests that write organizations, sites and settings variables through the full save path and then query them back. They overlap with one another and share data: rows named TV-something and the FORG1/FS1 organization and site. That makes the suite order-sensitive and slow to diagnose. I want the class trimmed to the tests that pin something specific: transactions saving together, SQL formatting and the like. The remaining tests should still pass in any order. Related test classes elsewhere are getting the same pruning.

Today the class holds a mix of tests. saveInsertsUpdatesAndDeletesRows adds a MAXVARS row named tva, saves it, updates it, deletes it and checks the count. aRefusedValueOrSaveChangesNothing covers read-only refusal and a failed set save, and finishes by asserting that no row matches varname like 'TV%'. relatedSetsTakeTheOwnersKeysAndSaveWithIt saves a new organization FORG1 with a child site FS1, using the orgOf helper to read it back. settingsVariablesPreferTheSiteThenTheOrganization inserts TVX and TVY rows directly through TestServer.sql and exercises MaxVarServiceRemote lookups by site and organization.

The problem is the shared namespace. The settings test inserts TVX and TVY, and both match 'TV%'. The refused-save test expects zero such rows, so whether it passes probably depends on run order, unless some cleanup outside these methods clears them. I still need to check that. The related-sets test leaves FORG1 and FS1 behind, and the settings test depends on those very identifiers. So these tests lean on one another's data instead of standing alone. theSetsOfOneTransactionSaveTogetherOrNotAtAll already covers the multi-set save path with its own FORG2 and TVD data, and that is the behaviour I most want to keep pinned.

I could add per-test cleanup and give every test unique names. But these tests mostly walk through paths that other tests reach more narrowly: plain insert/update/delete, read-only flags, owner key propagation and the maxvars lookup order. Repairing their isolation would keep a lot of setup for little extra signal. So I am dropping the four tests and the orgOf helper. I am also dropping the MaxVarServiceRemote import, since nothing else in the class uses it. The getUpperFunction assertion tacked onto the SqlFormat test goes too. That test should stay about binding record values, indexes and YES/NO, and its format() expectation stays unchanged.

The same pruning runs through neighbouring test classes. The ReorderTest blanket-agreement running-total test goes. So does the errorHandler logging check in WorkflowTest, which swaps MXServer.err for a capturing logger. In DBManagerTest, the pg_backend_pid comparison against getSPID goes, which ties that test to a PostgreSQL-specific query. NonPersistentMboSet also loses its empty execute() hook. I need to check whether any subclass overrides it with @Override or calls it on the base type, because that would stop compiling. PartialGLAccountTest moves the other way and gains read-back assertions after the accepted 9999-x and 6100-200 gldefault values, so the accepted cases are checked and not just the refused ones.

For edge cases, the tests that remain must not depend on anything the removed ones left behind. theSetsOfOneTransactionSaveTogetherOrNotAtAll inserts FORG2 itself and counts TVD, so it should be unaffected. I want to confirm the rest of the file, especially the vars helper and any class-level setup, does not assume FORG1, FS1 or TVX exist. I also need to be sure the MboValue, Mbo and assertThrows imports are still used by other tests after this, so I don't leave unused imports behind.

What the suite should pin afterwards: a transaction's sets commit together or not at all, SqlFormat renders quoted record values, true and false for YES and NO, leaves '10:30' literals and c::text casts alone, and renders unbound indexes as null. Each of these should pass when run alone and in any order. Running the class in shuffled order is the check I'll use to confirm the remaining tests are independent.